The guest room screen crashes when the server replies with something that is not JSON, or with an empty body. The same happens when a reply or a network error arrives after the user has already left the screen. In each of these cases the screen should show the usual internet-error snackbar instead of crashing. A late reply for a screen the user has left should be ignored without effect. The other content screens that load data the same way need the same behaviour.

In the success listener, the response runs through Html.fromHtml, is trimmed, and goes straight into Gson's fromJson as a GuestRoomResponse. The code then calls mResponse.getStatus().equalsIgnoreCase("true") at once. If the body is not JSON, Gson throws a JsonParseException. If the body is empty, Gson returns null and the getStatus call throws a NullPointerException. There is a second problem in both listeners. Volley can deliver a result after the fragment's view is gone, and the code still calls getActivity().findViewById and getResources(), which can fail on a detached fragment.

My fix catches JsonParseException around the parse and leaves the result null in that case, so malformed and empty bodies take one path. That path shows the same dialog_message_internet_err snackbar that onErrorResponse already shows. I prefer this to a separate message because, to the user, a garbage body is a failed request. Before touching the UI in either listener, I return early when getView() is null. This check comes after the parse and before the null check, so a detached fragment never reaches the snackbar. hideProgress stays before the check in the error listener. The Highlights, AboutClub and Banquets fragments get the same treatment. KidsFacilities has its own variant. Tests should pin down four cases: an empty body, a non-JSON body, a valid body whose status is not "true", and a reply arriving after the view is destroyed. None of them should crash.